The crypto helper class no longer builds against the current core object model. It still expects the old serialized object type and a parameter tokenizer that the rest of the project has moved away from. Worse, the class's table of algorithm and type names is filled from empty literals, so many lookups get an empty string. Cipher, digest, key-factory and certificate calls then fail at runtime instead of opening or signing encrypted PDFs. The class should compile against the current value type, and every name the encryption and signature code asks for should be the real one.

The class now imports PdfObject from the serial objects package and ParamTokenizer from its text subpackage. encode takes a PdfObject and hands it to an ObjectWriter over a ByteBuffer, and parseKeyValues walks a header string with ParamTokenizer, splitting each token at '='. The sibling code is already written against com.bravavex.jpdf.core.PdfValue; the field merger, for example, uses PdfValue and PdfIndirectReference. So this class is one of the stragglers that keeps the build from compiling.

The larger problem is in the static initializer that fills _strings. Each block takes a literal, calls toCharArray, XORs every char with a five-step key and stores new String(chars).intern(). The literals in these blocks are all empty. The loop never runs, and every such slot holds "". Any caller that passes _strings[n] to Cipher.getInstance, MessageDigest.getInstance, a KeyFactory or a certificate factory gets an empty algorithm name, and the JCE rejects it. That explains encryption and signature handling failing even where the surrounding logic is fine.

My fix is to put the real names straight into the slots that need them. That covers the RC4 family ("ARC4", "ARCFOUR", "RC4"), "X.509", the two public-key spec class names for DSA and RSA, "RSA", "DSA", "SHA-1", "MD5" and the "SHA1with" prefix. I could try to rebuild proper input literals for the XOR loop. But that keeps a step whose only effect is to turn a literal into the same string, and it gives no help when reading the code. Plain literals are checkable at a glance. I leave the loop shape in each block as it is, so the block count and order still line up with the indexes callers use. The slots I don't touch keep their current interned form, and I will check whether anything reads them.

Ordering is the edge case that matters most. Callers index _strings by position, so a name in the wrong slot gives a wrong algorithm rather than an error. I insert the new blocks after the existing entry that becomes "ARC4" and after the one that becomes "SHA-1", and drop the same number of trailing empty blocks further down. The total stays the same, so the array allocation should still fit, but I must confirm its declared size and each caller's index against the new layout. For the tokenizer I switch to java.util.StringTokenizer with its default whitespace delimiters. ParamTokenizer may have handled quoted values or other separators. I need to look at what headers reach parseKeyValues and whether any pair contains spaces inside a value.

Beyond this class, encode's callers now have to pass PdfValue. Anything still holding the old serial PdfObject must be moved over, and ObjectWriter must accept PdfValue. The removed imports must not leave other references in the file; I'll compile and fix whatever remains.

Tests should pin down the names themselves. Each slot now holding a real name should resolve: the RC4 cipher names, MD5 and SHA-1 digests, RSA and DSA key factories with their spec classes loaded by name, the X.509 certificate factory, and the "SHA1with" prefix joined to RSA or DSA. An end-to-end test should open an RC4-encrypted document, and another should verify a signed one. For parseKeyValues, a test should cover a space-separated key=value header, including a pair without '=', and check the resulting map.